The onboarding fragments call unclear short-named members such as `s3()`, `j()` and `N5()`, and they use a `signup_step` label string, so the code is hard to read. The location entry screen should use the real framework calls for its view, back navigation and step label so it lines up with the other onboarding steps.

Right now `showStep` in the location entry fragment hides the keyboard with `hideKeyboard(s3())` and sets the step label from `R.string.signup_step` with 5 of 6. `navigateBack` calls `findNavController().j()`. Those short names are unclear, and the other onboarding fragments are moving to readable equivalents, so this screen should match. Here the meaning is plain from the other screens: `s3()` reads as the fragment's `view`, and `j()` as `navigateUp()`.

I'll pass `view` into `hideKeyboard` and call `navigateUp()`. I'll also switch the label to `R.string.onboarding_step`, still with the arguments 5 and 6. The email entry (3 of 6) and home address (6 of 6) screens use that same string. `view` is nullable, so I need to check that the `hideKeyboard` helper accepts a null view, since `showStep` could run before the view exists. A test should check that the step label reads step 5 of 6 and that a back click pops the navigation stack.